In the sticker-row branch of the adapter's holder creation, the inflated row view goes by the generic name `view2`. That name says nothing about what it holds, and it sits right beside the GIF branch's `view`. This makes the code that wires up the image view and click handler harder to follow. Please give the local a name that says it is the sticker row, with no change in behaviour.

In the default case of the adapter's view-type switch, the code inflates `R.layout.stickerrawitem` into a local called `view2`. It null-checks that view and casts the listener to `CreateCardHolder`. Then it builds a `StickerItemViewHolder` around the view, looks up `R.id.stickerview`, assigns it to the holder's `imageView`, and attaches a `StickerClickListener` that gets the same view. The `2` suffix seems to exist only to avoid clashing with the `view` used in the GIF case. The name says nothing, and because the row is used five times the reader has to keep track of what it is. I'm renaming it `stickerRow` because that matches the layout it comes from.

This is a rename of a single local, so every use has to change together. That covers the `checkNotNullExpressionValue` argument, the holder constructor argument, the `findViewById` receiver, and both the receiver and the argument of the click-listener setup. The `"inflate(...)"` message string stays as it is, because it describes the call and not the variable. The switch cases share one scope, but `stickerRow` differs from `view` in the GIF branch, so the new name can't clash with it. Nothing about order or behaviour changes: `imageView` is still assigned before the holder is returned. No other files reference this local. Existing tests of holder creation should still pass. If any test exists, it should confirm that the sticker row's click listener and `imageView` are still wired up.